The XML parser test checks that parsing from a string and from a URL produce the same events, but parsing from a bundled Android asset is never covered. The asset path should be held to the same expectation so the three input sources stay consistent.

Right now the test with the string-and-URL name builds an ALXMLParser, feeds it the NESTED document through initClass and asserts the collected Events match EXPECTED. Then it starts a loopback HttpServer and does the same over a URL. The parser also has an initClassWithAssets entry point that takes a context and an asset name, and nothing exercises it here. A regression in how it opens or reads an asset would slip through, even though it is meant to give the same text-under-innermost-tag behaviour.

I'll add a middle step to that test rather than a separate test. It keeps the "same events from every source" claim in one place. It gets a fresh Events and a fresh parser, calls initClassWithAssets with RuntimeEnvironment.getApplication() and "feed.xml", and asserts EXPECTED. That needs the RuntimeEnvironment import, and the test name should mention assets. The "feed.xml" asset probably needs checking: it must hold the same content as NESTED or the assertion can't match.